The scheduled location provider can only be read by polling: it keeps the latest fix for its own scheduled loop and tells no one else when a new one arrives. The telemetry controller needs to hear each fix the moment it comes in. It also needs to treat this class as a location provider and to know which system providers it may request updates from.

Right now ScheduledLocationProvider is an Android LocationListener. onLocationChanged logs the fix and stores it in `location`, and a coroutine Job drives the scheduled updates. The only outward hook is the `onLocationUpdated` lambda. Nothing lets the telemetry side plug in its own `net.ixdavel.telemetry.location.LocationListener`. Its interface has onLocationReceived(Location?) and onLocationUpdatesStopped(). So I will have the class also implement the telemetry LocationProvider interface. I will add a nullable `locationListener` field that stays null for the scheduled loop, and onLocationChanged will forward each fix to it after storing the location.

I am not routing through `onLocationUpdated`, because a typed listener matches the telemetry contract and keeps the existing lambda users untouched. The controller also needs a handle it can cancel. That is a `Future<*>` in `scheduledLocationUpdate`, next to the existing Job. I will add a companion list of GPS, network and passive providers, exposed as `@JvmField` so Java can read it. I still need to check what members LocationProvider requires, and where onLocationUpdatesStopped should be called when updates stop. A test should confirm that a fix is stored and forwarded exactly once, and that a null listener changes nothing.